Several adapters and screens pass raw integer IDs to setVariable for data binding, such as 5 for the category, 55 for the view model and 44 for the stickers. These numbers are brittle. Adding or renaming any layout variable can shift them, so rows then bind the wrong variable or nothing at all. Each binding should follow its variable by name.

In DisplayItemAdapter the row binding calls setVariable(5, category) and then executePendingBindings so a recycled row never briefly shows the previous category. The 5 is a hard-coded variable ID. The generated BR class assigns those IDs, so they can change whenever someone adds a variable to any layout. When that happens, setVariable quietly returns false and the row renders empty or stale. The same pattern sits in the sticker, coin package, combo preview and todo adapters, and in the two widget screens that bind viewModel on customWidgetView.

I'll import com.syleto.notecute.BR and pass BR.category. That keeps the generic setVariable call the surrounding code already uses and still checks the name at compile time. I'd like to use the typed setter, setCategory, but that depends on how each layout declares its variable, and the name-based constant is the smaller step. I still need to check that the layout really declares a variable named category. A test should check that setVariable returns true and the row shows the bound category.